On the user's sport lists (and likewise "my posts" and "joined sports"), once a load comes back with no data the empty-state view stays up. After the user publishes something and returns to the screen, the new rows load but the list stays hidden behind the empty message. Returning should show the fresh list from the first page.

When a response has a null info, onResponse clears mBBList and shows mNotData while setting mSwipeMenuListView to GONE. The else branch never reverses this, so once the empty state appears it stays, even when later responses carry rows. On resume, when FaTeiActivity.fatie is set, initData("1") reloads page 1, but the page counter p is not reset. Later paging probably continues from a stale page. Also, mBBList.clear() runs without notifying the adapter, so the ListView can briefly show rows the adapter no longer holds.

I plan to set p = 1 before the reload in onResume. I will call mAdapter.notifyDataSetChanged() right after the clear. In the non-null branch I will always hide mNotData and show mSwipeMenuListView, rather than checking visibility first as the empty branch does; setting it every time costs nothing. The same bug exists in MyFatieActivity and JoinSportActivity (which uses pageIndex), so they get the same fix. A test should load an empty list, then set fatie, pause and resume, and assert that the list is shown and the empty view is not.